The per-user fee (5000) and harness fee (2000) are written as bare numbers in several places: the pay screen display, and the reservation screen's display and total. If a price changes, one copy can be missed, and the shown fee and the charged total would then disagree. Each price should be defined once and used everywhere.

In PayActivity, the member row shows the user fee with Reservation.formatPrice(5000). When reservationMember.hasHarness is set, the protect fee shows Reservation.formatPrice(2000). ReservationActivity repeats the same literals for its fee labels and again when it adds up totalFee for checked family members. Nothing ties these copies together. That is the real risk: the summing loop and the labels can drift apart. I am putting PRICE_USER and PRICE_HARNESS on Reservation, next to formatPrice, so every caller reads from one place. I prefer this over a resource or config value because the amounts are used in arithmetic, not only as display text.

The conditional "无  " text and the colour switch stay exactly as they are. Only the numeric source changes. The same cleanup fits the photo picker request code 233, which is repeated in PushStatusActivity and BindCardActivity. There, start and onActivityResult must agree, so both should use PhotoPicker.REQUEST_CODE.

A test should check that totalFee for a given selection equals the count of checked members times PRICE_USER plus the count of harness selections times PRICE_HARNESS. It should also check that the formatted labels match those constants.